The Facebook sharing code talks to the SDK through opaque single-letter types and methods: a session class `e`, a callback interface `g` whose four methods are all named `a`, error types `d` and `h`, and calls like `session.b()` and `session.c()`. Nobody can tell what the permission callback does without guessing. The share flow should use the SDK's real, readable API, with no change in behaviour.

Today `ShareRequestCallback` implements an interface `g` with four overloads of `a`. By their bodies, the no-argument one does nothing, which makes it the cancel case. The one taking `d` forwards to `owner.showError`. The one taking a `Bundle` stores the token with `owner.setToken(session.b(), session.c())` and then replays the pending share. The one taking `h` calls `owner.showNoNetworkDialog`. `FacebookShare` has the same opacity: `session.a(...)` is overloaded for setting the token, setting the expiry, checking validity, the authorize callback and a Graph POST. I want to move both classes to the `com.facebook.android` types together. That means `Facebook.DialogListener` with `onCancel`, `onFacebookError(FacebookError)`, `onComplete(Bundle)` and `onError(DialogError)`, and `getAccessToken()` and `getAccessExpires()` on the session.

I'm doing this as a type swap across the files, not by adding local aliases or wrapper classes around the letters. `FacebookShare.showNoNetworkDialog` has to take `DialogError` in the same pass, and the session field type must match what `FacebookShare` passes in. The body of `onComplete` stays as it is, including the rule that a picture without a message is dropped. Other callers of the old letter types still need a look. A test should pin the callback mapping: complete stores the token and replays the message, Facebook errors go to `showError`, dialog errors go to the no-network dialog, and cancel does nothing.